When the app starts without a network connection, the no-network dialog offers to open the system's wireless settings. After the user turns the network on there and comes back, nothing happens: the start screen just sits there. It never moves on to the main screen or asks again. Coming back from the settings should repeat the same network check the app does at startup. If a connection is now available, startup should continue to the main screen. If not, the no-network dialog should appear again. Without this, users have to kill and relaunch the app.

Today the positive button of the no-network dialog in Start_Activity calls startActivity with Settings.ACTION_WIRELESS_SETTINGS and forgets about it. The only network check happens once during startup: if NetworkUtils.isNetworkAvailable() fails it shows DIALOG_NONETWORK, otherwise it runs StartRequestTask. Nothing runs again when the settings screen closes, so a user who fixes the connection returns to a dead start screen.

I could recheck in onResume, but that would also fire on every ordinary resume and could start the request task twice. Instead I'll launch the settings with startActivityForResult, reusing DIALOG_NONETWORK as the request code, and handle the return in onActivityResult. Only that request code triggers the recheck. It is the same branch as at startup: show the dialog again if there is still no network, otherwise execute StartRequestTask. The settings screen probably returns RESULT_CANCELED whatever the user did, so the result code must be ignored and only the actual connectivity counts. The negative-button path, which finishes and goes to Main_Activity, stays as it is.

The test sets the active NetworkInfo to null and builds the activity. It presses the positive button and asserts that the next started intent has the wireless-settings action. Then it restores the original NetworkInfo, delivers a RESULT_CANCELED result for that intent, waits for the activity to finish and follows it to Main_Activity. That pins down both the request wiring and that cancel still goes on. Separately, I want a test on MyConfig's built-in districts. With locationTypes reset to null, getLocationTypes() should yield ids 2 through 11, matching the server's ids. requestHandlinesListUrl(6, "2") should end with "&page=2". Whether the current defaults and URL building already do this still needs a look, and they may need adjusting alongside.